The person-picker adapter calls a method named `i` on the EventBus instance to send its "Choose_People" and "Meeting_Internal_People_Refresh" events, but that method is not EventBus's real API. Tapping a person should deliver the event to subscribers through the standard EventBus API, so that selection and meeting-refresh flows work.

Today both click handlers in ChoosePeopleAdapter build a MessageEvent and give it a Child2 of the person's name and account. The `type.equals("0")` branch sends "Meeting_Internal_People_Refresh", and the branch before it sends "Choose_People". Each then calls `EventBus.getDefault().i(messageEvent)`. The name `i` is unclear and is not EventBus's public method for sending an event, so the call needs to become `post`. That keeps the event name and the payload as they are. The alternative would be to keep the odd name and wrap it in a helper, which only hides the problem.

The sibling adapters (ChooseDeptsAdapter, ChooseDeptAdapter, ChoosePeopleDeptPeopleAdapter, ChoosePeopleDeptAdapter) have the same `i(...)` or `EventBus.c().i(...)` calls and need the same fix. MessageManageActivity also needs `register`, `unregister` and `post` in place of `m`, `o` and `i`. Its `mContext` becomes `context`, which probably means BaseActivity exposes that field, though it still needs a look. The EventBus import in each file should be checked. A test should tap a person row in each branch and assert that a subscriber receives a MessageEvent with the right name and the right Child2 values.